The shared application state has been renamed across the app. The current device is now reached as AppState.Dispositivo, the current meter reader as AppState.Letturista, and the device identifier as AppState.DeviceUUID. The information screen still reads the old names, so it no longer compiles and cannot show the device and reader details. It needs to read the renamed state again and show the same values as before.

Today the information screen sets its labels from AppState.device.uid and AppState.device.dispositivo_id, and from AppState.meterReader.letturista_numero and letturista_nome. The rest of the app now uses AppState.Dispositivo and AppState.Letturista. ActivationActivity assigns AppState.Letturista = reader and loads AppState.Dispositivo through Model.load. The PuntoPresa and PuntoErogazione models build their ids from AppState.Letturista.letturista_numero. So the old field names probably no longer exist, and this screen breaks the build.

The fix is a straight rename of each reference. The field names on the objects (uid, dispositivo_id, letturista_numero, letturista_nome) stay as they are. The label ids, the String.valueOf wrapping, and the setContentView-before-lookup order also stay unchanged. I am not adding null guards. The screen already assumes both objects are set, and adding guards would change behaviour in a pure rename. Whether it can open before activation sets AppState.Dispositivo and AppState.Letturista still needs a look. The hard-coded "321" version label and the other server labels do not depend on the renamed fields, so they remain as they are. A test should open the activity with a stored Dispositivo and Letturista and check that the device uid, dispositivo_id, reader number and reader name appear in their labels.